The comments in SunPagerListener describe methods named onTabSelect and onTabReselect, but the class has no methods by those names. Anyone reading the file cannot match the prose to the code. The comments should name the methods the class actually has, so the documentation can be trusted.

The file header says onTabSelect moves the ViewPager to page n and, on the last page, maps the activity title to a scene name and starts UnityGameActivity. It also says onTabReselect is left empty. The doc on the activity field says onTabSelect reads the binding, pagerAdapter, title and string resources. In the class itself, the handler that does this work is b, and the empty one is a. The prose points at identifiers that do not exist, and the wording "tab choice" suggests a tab widget when the code acts on a page index.

I am correcting the comments rather than renaming b and a. The class implements OnTabSelectListener, so the method names are probably fixed by that interface, and renaming them would break the override. That still needs a quick check. I am also rewording "tab choice" to "page choice" and pointing the field doc at b. Behaviour does not change, so the only check is that the file still compiles. Other comments elsewhere that name identifiers the code does not have need the same kind of pass.